The market album attachment holder, like the plain album holder, still targets the old APIs. It imports FrescoImageView from the newsfeed package, calls NewsEntryHolder.getContentWidth, and reads photo sizes through photo.sizes.getImages(). These have moved or been reshaped alongside the newsfeed holder rework, so the holder needs to use the current equivalents. It should still pick the same image size and lay out the same way as before.

Right now the market album branch reads the content width through NewsEntryHolder.getContentWidth and filters photo.sizes.getImages() down to the types in ImageSize.SIZES. If no size matches, it falls back to the full list, so findClosestSize always has candidates when the photo has any sizes. The FrescoImageView import points at com.vk.newsfeed. The surrounding code now exposes NewsEntryHolder.contentWidth and reaches the size list through photo.image.sizes, and FrescoImageView lives under com.vk.im.ui.views next to ScaleType. So this holder probably no longer compiles as written.

I'll make the same mechanical swap I'm making in AlbumAttachmentHolder: change the import, rename the width call, and switch both the filter source and the ifEmpty fallback to photo.image.sizes. The filter-then-fallback logic stays exactly as it is. I'll keep it that way on purpose rather than simplify it, because the fallback is what stops an empty candidate list. I still need to check that image.sizes has the same element type with getType(), so findClosestSize accepts it. A test should pin two cases: a photo whose sizes are all outside ImageSize.SIZES still gets a chosen size, and a matching size is preferred.